The home page has no media suggestion card. When a headset is plugged in or Bluetooth audio connects, home should offer the chosen media app as a suggested row, so music is one tap away. The audio-state provider for this card is built but left out of the home screen, so nothing reacts to audio changes. The card is a Pro feature and must stay hidden for users who have not purchased.

In HomeScreen, the `AudioStateProvider` field, its entry in `hsiSources`, its `attach()` call at the end of initialisation, and its `onStateChanged(columnIndex)` call in `updateHsiList` are all commented out under a PENDING note. Today only `suggestionsHsi` and the other active sources feed the home list, and only `calendarHsi` hears column changes. The field is named `clockHsi`, which is unclear for an audio provider, but I am keeping the name so I touch as little as possible. How `AudioStateProvider` relates to `MediaSuggestionCard` still needs a look.

The supporting pieces now exist. `MediaSuggestionCard` takes a `HomeScreen` and uses the current launcher APIs. The adapter has a view type and holder for a music suggestion row, and there is a drawable for the themed secondary icon. What is missing is the wiring, and the existing pattern already shows how to do it. The provider goes into `hsiSources` ahead of `suggestionsHsi`, so its rows are collected like any other source's. It attaches once registration is done, and it is told about state changes next to `calendarHsi`. Attaching it without listing it is not enough, because the home list would never collect its rows. Listing it without `onStateChanged` is not enough either, because it would go stale.

`updateHsiList` still returns early when the screen is not initialised, so the provider must not depend on an early update. The Pro gating stays inside the card. A test should pin down the behaviour: with a media app in the pinned feed and a headset-plug broadcast, an unpaid user sees no suggestion row.